When signup by e-mail fails, the screen always says "E-mail already in use", even when the real cause is something else, such as a badly formed address, a weak password or a network problem. Users get a misleading message and cannot fix the actual problem. The label should show the true reason, and keep the "already in use" wording only for genuine collisions.

Today, in the failure branch of the create-user completion listener in ActivitySignupEmail, the error string is hard-coded to "E-mail already in use". It goes into txt_email_label, which is also turned red. Every failure of the Firebase task ends up there, so any exception is reported as a duplicate account. The fix is to look at task.exception. When it is a FirebaseAuthUserCollisionException, I keep the existing wording. Otherwise I show the exception's own message. I could instead map every FirebaseAuth subclass to custom text, but the exception messages are already readable, and passing them through covers cases I would otherwise miss.

Edge case: the exception or its message may be null. I fall back to the old collision text, so a null exception or message never leaves the label empty. I need to import FirebaseAuthUserCollisionException. A test should check three things: a collision exception shows "E-mail already in use", some other exception shows its message, and a null exception still shows the fallback.